While I'm editing a room, an update from another client about a different room replaces the room on this screen, and that other room's name is shown. The screen should only take in updates for the room being edited, so the user never ends up looking at, or saving over, the wrong room.

In the branch that handles updates from other clients, the code parses `data` straight into `mRoom`, copies its name into `tempRoomName` and shows it in `tvRoomName`. Nothing checks which room the update is about, so any room's update takes over the screen. The comment says the room is parsed from `data`. The payload I should parse is probably held in the oddly named `arbitrarily`, but I need to confirm that. If parsing returns null, `mRoom` also becomes null. The `getName()` call then throws, and the surrounding catch hides it, leaving the screen without a room.

I'll parse into a local `room` and assign it to `mRoom` only when it is non-null and its `getRoomId()` equals `mRoom.getRoomId()`. The name and text view change only inside that check. I compare the id rather than the name, because names can collide and can be the very thing being updated. I still need to check the return type of `getRoomId()`: if it is a boxed type, `==` compares references and needs `equals` instead.

Tests should cover three cases:
- An update for another room id leaves both `mRoom` and the shown name unchanged.
- An update for the same id refreshes both.
- A null or unparsable payload changes nothing.